The favourites screen, along with several other fragments, still reaches the application singleton through Java-style getter calls: getting the instance, then getting the ads manager or user session. It also builds a throwaway AddDrinkFragment just to call its factory. These call sites need to match the app object's Kotlin property-style access so the fragment builds and reads the same way as the rest of the code. Behaviour must not change: the banner and interstitial still show, the favourites list still loads from the session, and tapping past the last favourite still opens the add-drink screen.

Right now `FavouritesFragment` goes through `CrystalApp.getInstance()!!` and then `getAdsManager()` or `getUserSession()` at every use. Each visit loads a banner, empties the ad container, attaches the detached banner if there is one, and tries an interstitial. It then pulls `getFavoriteDrinks()` from the session to build the adapter. When the item after the last favourite is tapped, it calls `AddDrinkFragment().newInstance(...)` with an `ActionCallback` whose `onComplete` reloads favourites from the session and rebuilds the adapter.

The app object is moving to plain Kotlin properties: `instance`, `adsManager` and `userSession`. The other fragments are being moved over at the same time. The getter style therefore no longer fits, and it probably no longer compiles once the getters are gone. The fragment also constructs an `AddDrinkFragment` only to call a factory on it. I'll call the factory on the class instead, which assumes `newInstance` now sits on a companion. I still need to confirm that signature: the argument order (1, true, today's date, callback).

I'll keep the null handling exactly as it is. `instance!!` and `adsManager!!` stay around `loadBanner` and `detachBanner`, and the safe call stays on `showInterstitial`. The rewrite is a rename, not a behaviour change. `detachBanner()` is still called twice, once for the null check and once to add the view. I'm leaving that sequence alone here and flagging it for a separate look, not folding it into a rename. The `userSession!!.getFavoriteDrinks()` call keeps its method form, because it is not among the accessors that change. Both places that read favourites, the initial load and the reload in the add-drink callback, need the same update.

Beyond this file, every remaining `getInstance()` caller needs converting. That includes files already half-converted, such as the ones using `getInstance()!!.userSession`. A project-wide search should show that nothing still uses the old form. For checking, the main thing is that the project builds. A smoke test of the favourites screen should confirm that the ad container holds at most one banner, that the list matches the session's favourites, and that adding a drink through the trailing item repopulates the list.